Tapping a mall-type ad (action type 6) whose web URL carries malformed or incomplete JSON crashes the app. Instead, a tap on such a broken ad should simply do nothing, so one bad ad configuration cannot take the whole screen down.

In the click handler, when focusItem.getActionType() is 6, I pass focusItem.getWebUrl() to parseMallJson. I then call mallItem.getClick_url().replace(...) right away to add the taobao outer code. parseMallJson catches JSONException, prints the stack trace, and still returns the item. That item is partly filled: any field set before the failure is kept, and the rest stays at its default. If click_url was never set, getClick_url() probably returns null, and the replace call throws a NullPointerException.

I want parseMallJson to return null when parsing fails, so a half-built item never leaves it. The click handler then returns early when the result is null. I prefer this to a null check on click_url alone, because a partial item could still produce a bad mall URL from its other missing fields. I still need to look at whether other callers of parseMallJson assume a non-null result. A test should feed in malformed JSON and confirm the tap does nothing instead of throwing. It should also check that valid JSON still opens the floor activity.